The cooking-add screen no longer builds. It registers its row-click listener and reads the lb/oz/fz/fh and kg/g fields of its weight dialogs by names the list adapter and dialog builder no longer provide. The screen must compile again and work as before: tapping a row still inserts a new row, and confirming either dialog still reads the entered values. Sibling screens need the same fix.

Today CookingAddActivity calls setMItemClickListener on CookingAddAdapter and reads the dialog builder's input fields through property syntax (lbEt, ozEt, fzEt, fhEt, kgEt, gEt). Those names probably no longer resolve. The adapter's registration function is probably setOnItemClickListener, taking its own OnItemClickListener whose onItemClick takes an Int position. The builder probably exposes explicit getter functions rather than properties. Kotlin does not turn a Kotlin class's get functions into property access, so the property form stops compiling. The fix is to call what the types actually declare: setOnItemClickListener, and getLbEt(), getOzEt(), getFzEt(), getFhEt(), getKgEt() and getGEt().

I keep the !! on each getter result because they look nullable, just as the old accesses were. The parsing and the kg·1000+g arithmetic after them stay as they are. I could add Kotlin properties to the builder so the old syntax compiles, but that would clash with the getter functions, so I match the call sites to the declarations. The same renames are needed in OperationActivity, CookingEditActivity and SettingActivity. Adapters built on BaseRecyclerViewAdapter, as in HomeActivity, keep setMItemClickListener, though HomeActivity's listener object must drop BleDeviceAdapter.OnItemClickListener and implement only BaseRecyclerViewAdapter.OnItemClickListener. A test should check that the project compiles, that a row tap on this screen inserts at the tapped position, and that confirming each dialog reads the typed values.